The Robolectric tests each carry their own copy of the same chores: waiting for the start-up login, spinning the main looper until an async reply lands, and restoring ad fill afterwards. The copies drift: different timeouts, sleeps and failure messages, and some declare `throws Exception` for no reason. I want one shared, consistent way to do these waits so every test behaves the same and new tests don't copy the same code again.

Right now `ShellSettingTest` calls `ShellTestSupport.awaitLogin()` in its `@Before`, and uses `ShellTestSupport.waitFor(...)` to wait for the WeChat bind to save `wechatOpenId`. Both methods are declared `throws Exception`. Elsewhere, `NetApiTest` has its own `await` that idles the main looper with a 5 s limit and a 10 ms sleep. `IdiomTestSupport` has a `waitFor` that advances 50 ms per step with a 20 ms sleep. `AdsInterstitialTest` resets `StandIn.fill` in an `@After`. Every test already depends on `TestBackend`, since it calls `useLocalBackend()`, so that class is the natural single home for these helpers. The other option, `ShellTestSupport`, sits in the shell package and the `unnamed` tests don't share it.

So I'm moving login waiting into `TestBackend.awaitLogin()` and condition waiting into `TestBackend.idleUntil(...)`. Both throw an unchecked assertion on timeout, which lets me drop the `throws Exception` clauses. In this file that means dropping the import and swapping the two calls. The settings test should still prove that an unbound user has no account row, and that it becomes visible once the bound user is stored. Leftover callers of `ShellTestSupport` in files I haven't touched still need a check.